The match detail screen can crash when a match has more than ten votes. Only ten avatar slots exist for the winners section, but the code tries to fill one slot per vote. It should show the first ten voters' avatars and ignore the rest, so the screen loads.

When votes is non-empty, the code shows layout_winners and builds an array of ten ImageViews. It hides all ten, then loops from zero to votes.length(), making each slot visible and loading that vote's avatar with Glide. The comment beside the array assumes votes never holds more than ten entries. Nothing enforces that, so an eleventh vote indexes past the end of images and throws, which probably takes down the activity.

The smallest fix is to cap the loop at Math.min(votes.length(), images.length), using the array's own length rather than a literal ten. I also want the comment to say that only the first ten are shown. I am not adding an overflow count or extra slots, because the layout has exactly these views. Fewer than ten votes works as before, and the empty case never reaches this branch. A test should feed more than ten votes and check that there is no crash and that exactly ten slots are visible. A second case with exactly ten votes should also show ten.